The dwell submit error handler's invoke method puts its incoming value in a one-letter variable, t. That name reads poorly next to the surrounding code. It should get a descriptive name, and the handler's behaviour for null or message-less throwables must stay exactly as it is.

In DwellSubmitErrorHandler.invoke, the value is cast to a Throwable called t. The handler takes its localized message, or null if t itself is null, and publishes a failed ApiResult on viewModel.dwellTimeResult. A null message becomes an empty string. The short name makes the null-guard harder to read, and the matching success handler has the same habit with a variable named it. I am renaming both together to throwable and response so the two callbacks read alike.

This is purely a rename. I keep the null check on the throwable and the fallback to an empty message, along with the comment that documents them. I am not folding the null handling into something else, because the edge cases of a null throwable and a null localized message are exactly what I must not disturb. A test should pin down that both of those cases still publish a failed result with an empty message. It should also check that a real message passes through unchanged.